The photo viewer activity for Gallery157790 is hard to read and maintain. It calls getString on the activity title in several places inside the wallpaper and "set as" flows and then throws the result away. Some names are fully qualified or cast even though the short form already resolves to the same thing. The image cache field is called viewState, which hides what it actually holds. I want this file tidied so the code says what it does, without any change to what users see when they page through photos, set a wallpaper or share.

The activity keeps a private ImageCache field named viewState. It is filled in onCreate from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsShown. The name suggests saved UI state, but the object is a shared image cache. A reader following the adapter could easily think each fragment gets per-page view state. I'll rename the field to imageCache. It is private, so the only places to update are the declaration, the assignment in onCreate and the newInstance call inside the nested PhotoPagerAdapter. I'll still search the file to make sure nothing else uses the old name.

In the wallpaper paths, the fallback that sets the wallpaper directly from the asset stream and the chooser path with its ActivityNotFoundException fallback both call getString(R.string.Gallery157790_activity_title) as a bare statement and discard the result. A resource lookup whose value is ignored has no visible effect, so these calls are just noise. They appear after the stream is closed in the direct path, right before startActivity(chooserIntent), and after the stream is closed in the catch-block fallback. I'll delete all three. The sibling gallery activity has the same pattern, including two unused local titles, and gets the same treatment.

Several references are spelled out more than needed. The wallpaper receiver is built as new Gallery157790_Content.WallpaperChangedReceiver() from inside Gallery157790_Content itself, so the plain nested name is enough. DeviceUtils.isWallpaperUnsupported() and the permission-rationale string are written with the full com.mivorio.dev735637.app819964 prefix, while the rest of the file already uses a short R, for example R.string.set_as_chooser_title. Before shortening these, I need to confirm that the R and DeviceUtils in scope are the same classes, either through the package or an import, so the short forms don't silently bind to something else. In the adapter, fragmentRefs.put wraps (Fragment) fragment in a WeakReference. The variable is probably already typed as a Fragment, which would make the cast redundant, but I'll check its declared type before dropping it.

I'm choosing to remove rather than repurpose. One alternative is to assign the discarded title lookups to a local or use them somewhere, for example as a chooser title. That would change behaviour, though, because the chooser already uses set_as_chooser_title. Another is to leave the long qualified names in for explicitness. That adds nothing when the short name resolves the same way, and it makes the two R.string uses in the same method look different for no reason.

One trap to leave alone is the field order. The comment on captionsShown explains that it depends on captionsEnabled being declared first, because field initializers run in textual order. The rename and the simplification of wallpaperEnabled and wallpaperReceiver all sit near those fields, so I must not reorder anything while editing. The receiver registration in onCreate and the unregistration in onDestroy also stay paired exactly as they are.

A test should confirm that behaviour is unchanged rather than new. Paging through photos should still build fragments that receive the cache instance and the current captionsShown value. The direct wallpaper path, the chooser path and its fallback when no activity handles the intent should still set the wallpaper or show failed_to_set_wallpaper on IOException. Showing the rationale dialog before requesting storage permission should still show the same file_save_permission_request text. A clean compile is the main guard that every renamed reference and shortened name resolves correctly.